The account bridge is out of step with the SDK's dialog, logging and screen-hosting code around it. Those now expose `show()` on notices, `showPopup` on the store guide, `info` on the logger, and an abstract internal-screen base that the receiver activity instantiates by class name. As it stands, `isAvailable()` asks the host to open that abstract base, so no real screen can come up. I want `isAvailable()` to open the account settings screen. URL notices, plain notices and the store confirmation prompt should show and behave as before, with the same return values.

Today `isAvailable()` passes `InternalActivity::class.java` to `Stardust_ReceiverActivity.startInternalActivity`. The host now reads the class name from the intent and calls `getDeclaredConstructor().newInstance()` on it. `InternalActivity` is an abstract nested class there, so that instantiation cannot produce a screen. The fix is to pass the concrete account settings screen, `AccountSettingsActivity`, which I expect is a subclass of `InternalActivity`. I still need to confirm that it has a no-argument constructor. `isAvailable()` keeps returning true unconditionally. The launch still depends on `AdContext.activity` being non-null on the main thread, and nothing here changes that.

The rest of the work is keeping the bridge's calls in line with the renamed APIs. `NoticeDialog` now overrides `show()` instead of `showNoticeDialog()`, so `openUrl` and `showNotice` call `show()`. For the URL case the builder step becomes `withAction(url, session)`; I should check that `AlertBuilder` defines it with that signature. `StoreGuideDialog` renamed `showStoreGuide` to `showPopup`. I'll keep one instance on the object rather than building one per call. That looks harmless because `showPopup` creates its own `AlertDialog` on each call. I still need to check that the class holds no per-prompt state that could leak between calls. The two `logi` calls in `setCallback` become `Logger3.info`, which probably matches the level naming that `AlertBuilder`'s `Logger3.error` suggests. The decrypt and empty-value checks in `setCallback` stay as they are.

A test should pin down four things. First, `isAvailable()` starts `Stardust_ReceiverActivity` with an extra naming `AccountSettingsActivity`, and the host instantiates it without error. Second, `openUrl` and `showNotice` each display a notice and return true. Third, `confirmAction` forwards the text and callback to the shared store guide, including on repeated calls. Fourth, `setCallback` still logs the config value before and after decryption.